If the trial rules bottom dialog is open when the screen rotates or the process is killed and restored, the system cannot rebuild it and the app likely crashes. Restoring should never crash. The rebuilt copy has lost its rules and callback, so it should simply close.

TrialRulesDialog receives its SingPopInfo through the constructor and keeps the click callback in a field. The fragment manager rebuilds fragments with a no-argument constructor, which this class lacks, so restore probably fails. I could move the rules into fragment arguments, but the callback cannot be saved that way, so a restored dialog would show but do nothing useful. Instead I add a secondary no-argument constructor that passes an empty SingPopInfo(). In onViewCreated I call dismissAllowingStateLoss when savedInstanceState is non-null. A first show has a null bundle and behaves as it does now.

I still need to check that SingPopInfo() builds with defaults. View setup after the dismiss call must not crash on empty fields. The same fix goes into the other dialogs that hold constructor-only state. A test should rotate while the dialog is open and confirm there is no crash, the dialog is gone, and the callback never fires.